The record item constructors wrap their lazy sound lookup in an explicit cast to SoundEvent, and they import SoundEvent only to make that cast. The cast adds noise and an import that does no other work. The sound lookup should read cleanly, with the same behaviour and without the redundant cast.

NineNineNineNineNineNineItem passes RecordItem a supplier that looks up "extraportalitems:ninenineninenineninenine" in ForgeRegistries.SOUND_EVENTS. The supplier also casts the result to SoundEvent. The registry probably already hands back a SoundEvent, so the cast does nothing. That cast is also the only thing the SoundEvent import serves. Removing the cast lets the import go too. The rest of the constructor stays as it is: disc slot 0, the resource location, stack size 1, RARE rarity, and length 3820 ticks.

If the registry's return type turns out to be more general, the lambda would no longer match the supplier type the super constructor expects. Compiling will show that right away. StillAliveItem has the same construct, so I'm cleaning it up the same way to keep the record items consistent. No new test is needed beyond a build and checking that both discs still play their sounds in game.